The membership redeem bottom sheet, which can be opened from H5 through the exchange-card-code action, does not get its user repository injected cleanly: the injection base's assignment does not match the type the dialog expects. The dialog should receive the app's single user repository so card redemption works.

Right now the injection method in Hilt_MembershipOnboardingRedeemDialogFragment takes the RedeemDialogEntryPoint, casts it to FragmentComponentImpl, pulls `singletonComponent.userRepository.get()`, casts the result to the `UserRepository` interface and writes it into the dialog's `userRepository` field. The dialog is now being wired to extend this base instead of BottomSheetDialogFragment directly. The field it declares is probably the concrete `UserRepositoryImpl`, so assigning an interface-typed value into it does not type-check. Casting to `UserRepositoryImpl` and importing it fixes the mismatch without touching the dialog.

I could instead retype the field in the Kotlin fragment to the interface, but the fragment may use members that only exist on the implementation, and that widens the change. The cast holds only if the singleton provider really yields the implementation; that binding still needs a look. A test should confirm that a dialog opened through `JsSdkExchangeCardCodeAction` has a non-null `userRepository` after attach, the same singleton instance that other screens get.